The activity's startup in onCreate is cluttered with leftovers: locals that are read once and then never used, a second fetch and null check of the window that was already obtained, and a temporary just to call PetApp's init. The scrim default is defined only to be stored in an unused local. I want this startup code trimmed to what it actually does, with no change in behaviour, so it is easier to read and maintain.

In onCreate, defaultScrim is read from EdgeToEdgeDefaults.DEFAULT_SCRIM and layoutParams from LayoutParamsDefaults.DEFAULT, but neither value is used afterwards. After impl.enable is called with window, the code fetches getWindow() again into window2, null-checks it and passes it to configureWindow. It also copies PetApp.INSTANCE into petApp only to call init on it. None of this affects what happens. It is just noise around the steps that matter.

I drop both unused locals and pass the existing window straight to configureWindow. That should be the same object, since enable already receives it and the activity's window does not change during onCreate, but I will check how window is set up earlier before relying on that. I call PetApp.INSTANCE.init(applicationContext) directly. Once nothing reads DEFAULT_SCRIM, the EdgeToEdgeDefaults object has no users, so I delete it and its import rather than keep a dead definition. LayoutParamsDefaults is still imported, so I need to check whether anything else in the file uses it. If nothing does, that import should go too. Along the same lines, the update banner's == true checks and as? String casts on the app's downloading, downloadedApk and updateMsg state look redundant, and I will simplify them if those values are typed as I expect.

The order has to stay the same. enable runs before configureWindow, PetApp gets the application context rather than the activity, and its init finishes before the composition is created. A test should confirm the window is still configured edge-to-edge and that PetApp is initialised before the content is set.